A few names in the AppsFlyer integration class are hard to read. A snake_case local holds the conversion status, and the invite-link error callback uses a bare `s` parameter. Give them clear camelCase names that say what they hold, without changing behaviour, so the code follows Java conventions and reads consistently with the surrounding SDK code.

In the conversion-data callback, the value of `conversionData.get("af_status")` goes into a local called `af_status`. That local is then compared to "Non-organic". In the anonymous invite-link listener, `onResponseError(String s)` logs `s` and passes it to `buildInviteLinkListener.onResult(false, null, s)`. Nothing is broken. The names just break Java camelCase, and `s` says nothing about its content. So I rename `af_status` to `afStatus` and `s` to `error`. The same kind of naming cleanup is going on in the service, Util and action classes.

The map key string "af_status" must not change. Only the Java local gets a new name. The override signature of `onResponseError` keeps its parameter type, so changing the parameter name does not affect the interface. I have to update every use inside each scope: the `equals` check, plus the log and the callback argument. Behaviour stays the same, so existing tests should pass as they are. A check could confirm that the error string still reaches `onResult` unchanged.